Endpoint addresses are hard-coded as full URL strings inside each screen. Among them is the email-save call in the alter-email activity. The hosts also differ between screens. Every request should take its address from one shared place, so the backend host can change without editing each activity.

Right now AlterEmailActivity posts the new email to a literal URL inside EasyHttp.post, with the GlobalUtil headers and an "email" param. Other screens do the same thing. The login, safety-center, province/city/sec lookups, org check, transaction-password and avatar calls each embed their own full address, and not all of them point at the same host. Keeping the app on one consistent backend means hunting through every activity. The project already has a GlobalContants class in com.evvirio.qyhl. I'll reference a named constant there, SAVEEMAIL, instead of building a base-URL helper or concatenating paths locally. That matches how the other screens are being switched.

The request itself stays the same: same headers, same param, same callback. That includes the progress dialog, which only gets dismissed in onSuccess after parsing or in onError. SAVEEMAIL needs to exist in GlobalContants with the right path. It probably resolves against a shared base, which still needs a look. A test should confirm that the save-email request hits the expected path.